The coupon list adapter, like several other list adapters, looks up its views through R.ViewId, which is not the generated view ID class Android gives layouts. The project does not compile as it is. The adapters should resolve view IDs the standard way so that coupon, patient, member, evaluation, service and article lists build and bind their rows again.

Right now KajuanAdapter.convert reads every view reference through R.ViewId: avatar_iv, createTime, title, desc and isUse. The resource class Android generates holds view IDs in R.id, and R.ViewId is probably not a real nested class. So these references fail, and the adapter cannot bind the avatar, the date part of createTime, the product name and description, or the used/unused button. The same wrong prefix shows up in PatientListAdapter, LCIMMemberListAdapter, JykDoctorEvaluateAdapter, TreatServiceAllAdapter and HotSpotAdapter, and probably in other files as well. Every one of them has to change together, or the build stays broken.

The fix is a plain rename of the class prefix to R.id, with the ID names kept as they are. I won't add any alias or wrapper class, because R.id is the standard resource class. Binding logic stays as it is: the createTime split on the first space, the isUse == 1 check, and the Glide placeholder. After the rename, the project should compile and each row should fill in its fields. The ID names also need a check against the layouts.